The add-to-cart request still builds its URL through the old `ServerUrls` names for the base address and the page extension. It needs to use the current names so it compiles and keeps requesting the same cart-add endpoint with the same query string.

AddToCartRunnable builds the cart-add URL from the server base for `ba`, the path "/weshop/order/WsShopCartAdd." plus the page extension, then ItemID, SkuId and Num, then the common params. The query string and the HttpClient.request call need no change. The only problem is that it reaches `ServerUrls.getServerUrl` and `ServerUrls.suffix`, which the helper class is being moved away from in favour of `getBaseUrl` and `extension`. I'm switching to those names rather than leaving old aliases behind, so there is one name for each concept.

I'm assuming the renamed members return the same values. That still needs a check in `ServerUrls`, along with every other caller of the old names. A test should pin the exact URL for item 5, sku 12, quantity 2: the base, then "/weshop/order/WsShopCartAdd.", then the extension, then "?ItemID=5&SkuId=12&Num=2", then the common params. Parsing the result into CartResponse stays as it is.